Address lookups and POI searches from Flutter can leave the Dart side hanging or crash. When reverse geocoding fails, or the search setup throws, no reply is ever sent. A point with no matching street number throws. The address data also comes back as a Gson JsonObject, which Flutter's codec cannot send. Every call should be answered. Failures should come back in the usual reply shape, with AMap's error code and a readable message. Points away from any street should still return whatever address fields exist.

Right now onRegeocodeSearched only does something on the success branch. Any other result code falls through with no call to result.success, so the Flutter future never completes. Inside the success branch I call getStreetNumber().getDirection() and then getLatLonPoint().getLatitude() with no checks. A lonely point at sea probably has no street number, or a street number without coordinates, and then it throws an NPE. The data field holds a JsonObject. Tests can read that, but Flutter's standard message codec does not know the type.

For the failure branch I'll add an else that calls a shared UserLocationManager.replyError(result, i, "逆地理编码失败"). The POI listener and the AMapException path then use the same helper, and every failure keeps the {code, message} shape that Dart already parses. Throwing or calling result.error would change the contract callers depend on. I'll guard getStreetNumber() and getLatLonPoint() separately, so direction, number and street survive even when only the coordinate is missing. Missing fields simply stay unset. For the payload I'll parse the Gson round trip into Map.class instead of JsonObject. One side effect is that numbers become Doubles, and the comment should say so.

The test for the Lei Feng Pagoda address has to read plain map values, with latitude and longitude cast to Double. I'll also add a test where a point far from any street still answers 200 with a null street. A third test should show that failed searches carry AMap's code: an empty POI keyword is expected to give 1901, and an out-of-range coordinate should give the geocode failure message.